Activities reach navigation through a patchwork of entry points. This screen uses `activityDestination()` with its own verbs (`transition`, `open`). Sibling screens use a `navigator` field, a `transitionManager`, or `activityRoutes`, each with slightly different method names. That makes screens hard to read side by side and invites drift whenever someone copies a pattern. Every activity, starting with the subscription detail screen, should use one common navigation accessor with one vocabulary for screen transitions, plain navigation and navigation for a result. Behaviour should stay exactly the same.

Right now `SubscriptionsDetailActivity` goes through `activityDestination()` for everything. It calls `transition` with `MODAL_ENTER` in `onCreate`, right after injection, and with `MODAL_EXIT` in `onActivityExit`. It calls `navigate` for the FAQ route and `navigateForResult` for the vehicle-add and filtered payment-methods routes. For the terms screen it calls `open` with `NavigationMode.PUSH`. None of this is wrong in effect. It is just a different accessor and verb set from the offenses, history and subscriptions-list screens, which I'm moving onto `navigator()` in the same sweep.

I'll route every call here through `navigator()`. `transition` becomes `applyTransition`, and `open` folds into `navigate`. That leaves one verb for "go somewhere" and one for "animate this activity". The other option would be to leave `activityDestination()` as an alias. I'd rather not, because keeping two names is exactly the inconsistency this work removes. The call sites keep their positions. The enter transition still runs after `inject` and before `presenter.attachView`, and the exit still runs after `super.onActivityExit()`, so animation timing doesn't move. Two things I need to confirm against the navigator's signatures. First, that `navigate` accepts a `TermsAndConditionsDestination` together with a `NavigationMode`, since that one isn't a route type like the others. Second, that `navigateForResult` takes the same named `context` and `route` arguments, so result delivery to this activity is unchanged.

Elsewhere, other activities get the same treatment, and any remaining users of `activityDestination()` probably need a look. A test should pin down that this screen applies `MODAL_ENTER` on create and `MODAL_EXIT` on exit. It should also check that help opens the FAQ route, that vehicle and payment-method selection still return results, and that terms is pushed rather than presented.